The feedback screen always reports success and closes once the submit request comes back, even when the server rejects the feedback. The thank-you message and closing should happen only on a real success. When the server rejects the feedback, the user should see its error message, so feedback is not silently lost.

Right now the callback decodes the response with Base64.decode(result), and on status code 2 it toasts "提交成功，谢谢" and calls finish() without ever looking at the body. So a server-side error looks the same to the user as a success. I want to parse the decoded json into a Result with Result.parseToT and branch on getCode(). A code of 0 counts as success, which matches the loginResult.getCode() != 0 check elsewhere in the project. Any other code shows feedback.getMsg() and leaves the activity open so the user can fix the text and resubmit.

Parsing can fail and give null. I'll guard with MyConstans.objectNotNull, as the settings and SMS-verify screens do, and show nothing in that case rather than crash. This needs imports for Result and MyConstans. A test should pin down three things: code 0 toasts and finishes; a nonzero code toasts the server message and stays open; an unparseable body does neither.